Every network call across the app's activities, widgets and adapters builds a brand-new Volley request queue, and the city search screen does the same on each search. That wastes threads and cache per call. Searches and all other requests should share one app-wide queue.

Right now, when the user runs a search in CitySearch, the code calls Volley.newRequestQueue(context) to build a fresh RequestQueue. It then sends the gismeteo cities request, with the URI-encoded search string, through that queue. Each new queue starts its own dispatcher threads and disk cache, and nothing ever stops it, so repeated searches pile them up. The same pattern appears in MainActivity, MonthActivity, the splash screen, the search screens, the adapters that fire a request per row bind, and the home-screen widgets. The adapters and widgets make it worst.

I'm routing everything through a single accessor, Utils.getQueue(context), in apps.monitorings.appweather.utils. That gives one fix in one place, rather than each class caching its own queue. The accessor should probably build the queue lazily from the application context. That way an activity or widget context passed in is not retained after it goes away, and it matters because some callers pass a short-lived Activity. In CitySearch I swap the Volley import for Utils, and the call sites in the other classes change the same way. A test should check that repeated getQueue calls, with different contexts, return the same instance, and that a search still fills the list.